Link drawing and TableFrame encode the side of a table frame as the bare integers 0 to 3. Link switches on them to place arrowheads and offset anchor points, and TableFrame returns them from sideOf. Nothing in the code says which number means which side, so the two can drift apart without anyone noticing. Each side should be referred to by a readable name, and drawing should stay exactly as it is.

Right now Link's drawArrowHead and adjustPoint switch on the literals 0, 1, 2 and 3. TableFrame.sideOf produces those values: 1 when the point lies on the right edge (x equals bounds.x plus width), 3 on the bottom edge, 2 on the left edge, and 0 otherwise. The agreement between producer and consumer is implicit. For example, 2 means left in both places only by coincidence of memory. I want named constants on the Linkable interface, SIDE_TOP, SIDE_RIGHT, SIDE_LEFT and SIDE_BOTTOM, keeping the existing numeric mapping of 0, 1, 2, 3. Their values must be compile-time constants so they remain legal case labels. An enum would be cleaner, but it would change sideOf's int signature on LinkEndpoint and anything else that calls it. Constants keep the change behaviour-neutral.

TableFrame needs to import Linkable and return the named values. The check order in sideOf stays the same, so a corner point still resolves as it does today: the right edge wins over the bottom edge, and the bottom edge wins over the left. Other implementers of sideOf, if any, probably still return literals and need a look. A test should pin each constant to its old integer. It should also check that sideOf returns the expected constant for points on each edge and at a corner.